The account-information response has no place for the rewards a gold or platinum member holds. The rewards screens and adapters need a reward with its name, quantity and type and the items it is made of, and each item needs its name, quantity, type, amount and expiry date. Without these types, the screens cannot list rewards from the response.

GoldPlatinumAccountInformationResponse is a Serializable response class made of inner classes, each with private fields and plain getters, and the last one ends with a label setter. Nothing in it describes a held reward. Yet the rewards adapters and the SDK screen want lists typed by a reward and by its items. So I add two inner classes in the same style. The reward carries name, quantity, rewardType and a list of its items. The item carries name, quantity, typeId, amount and expirationDate. Quantity, amount and date stay strings, as the payload probably sends them. I add getters only, because Gson fills the fields from JSON.

Both classes are non-static inner classes, like the existing ones, so they match how the response is already built. Where the existing Item and Entry types are still used, probably in the adapters and PelnemexSdkScreen, those uses should switch to the new types; that needs checking. A test should parse a sample payload and check that every field and the nested item list come back filled. It should also cover a reward whose item list is absent, which then stays null.